The trips interactor implementation no longer builds against the current `TripsInteractor` interface or the classes it calls. Its override names and signatures do not match the interface's method names, nullability and return types. It also still uses older accessors on the settings interactor, network manager, trip models, status filter and exception handlers. I want the class to compile and fully implement the interface again, with each operation keeping its present server call, cache update and listener notification. This matters because nothing that depends on the trips interactor can build until this is fixed.

The class currently overrides methods the interface no longer declares, such as `getCachedTrips`, `getCachedTrip`, `deleteCachedTrip`, `saveTripDetails`, `addWaitTime`, `saveOrderPriceBro`, `sendReceipt` and `callTo`. The interface now expects `loadAllTrips`, `fetchTrip`, `cancelTrip`, `updateTrack`, `deleteTrip`, `rateTrip`, `getTripCost`, `sendTripMessage`, `setTripField`, `changeTripTariff` and others. Each body stays as it is: the same `serverApi` call, the same cache write, the same `saveTrips(listOf(trip), true)`. Only the override it answers to changes. Some of the pairings are unclear by name. For example, the method that calls `removeFavoriteDriver` becomes `hasTripReview`. I match them by the interface's parameter lists and return types, not by what the names suggest.

The names reuse each other, so the order of the work matters. The old `deleteTrip`, which returns Boolean through `cancelTicket`, has to become `isTripArchived`. Only then can the old `addWaitTime`, which calls `cancelTrip` on the server, take the name `deleteTrip` with a nullable `SuccessMessageResponse`. In the same way, the old `cancelTrip(tripId, field, value)` has to become `setTripField` before `deleteCachedTrip` can be called `cancelTrip`. Every internal caller also has to follow the new names: `notifyObservers`, `deleteTripFromRepository`, `saveTrips`, `getTrips`, `getTrip` and the websocket predicate. A missed caller would still compile if it happened to hit a method that now has a different meaning.

Nullability has to follow the interface as well. `getTrips` returns a non-null `List<BaseTypedItem>`. `rateTrip` returns a non-null response. `setTripOptions` takes a non-null options list. `setTripField` accepts a nullable field name. `reviewTrip` takes nullable reviews and comment, but `updateNotifications` still wants non-null values, so I pass `orEmpty()` for both. I prefer that to changing the server API or pushing null checks onto callers.

The collaborators have changed too. Trip models expose `getEndTime()` and plain properties such as `routeEx`, `calcRoad`, `orderId`, `tripExternalOptions`, `dorteNexInfo`, `statusCode` and `extendWaitTimeEx`, in place of the old setters and getters. `isArchived` is an Int flag now, so the archived check in `mergeTrips` compares it to 1 rather than testing a Boolean. New trips must still go in before the first archived status, or at the end. Settings come from `getCurrentSettings()`, and connectivity comes from `isNetworkConnected()`. The exception handlers are built without arguments. The notify launch runs a `notifyCoroutine(tripId, type)` lambda rather than a block object. `filterStatuses` is called as an extension. The refresh loop in `getTrips` uses `StatusFilter.filterByType` with the same arguments, and I update its comment to say which statuses it refreshes.

Some behaviour must stay as the comments describe it. The predicate still swallows errors. `deleteTrip` still returns the response whether or not it reports success. The local path of `getTrip` still adds external options, through `fetchTrip`. A trip missing from the server is still deleted only when online.

The first test is that the class compiles against the interface. After that I want checks on the `mergeTrips` insertion before an item whose `isArchived` is 1. I also want a check that `reviewTrip` with null reviews or comment sends empty values, and that `isTripArchived` clears the cached trip only on success. Finally, `setTripSyncEnabled` should return false when the user is unauthorized. Other callers of the renamed methods probably still need updating and need a look.